Reading what a screen shows is done in too many ways across the Robolectric tests. The app-start test file has its own top-level `texts` helper that walks views and Compose semantics. The account test imports that helper from the application test package. The editor test keeps a private copy that only sees TextViews. A shared presentation helper reads Compose text only. The copies differ in what they catch, so tests can quietly miss text. I want one shared way for every screen test to read an activity's shown texts.

Right now this test file defines a public top-level `texts(view)` plus a private `texts(node)`. Together they descend the view tree. At a `ViewRootForTest` they switch to its unmerged semantics root and gather `SemanticsProperties.Text`. They take `TextView.text` directly and recurse through `ViewGroup` children. The home test calls it on `main.window.decorView` and then filters out blank entries before printing. Other tests borrow it from `com.privinix.application`, which is an odd home for a presentation test utility. The editor test keeps its own TextView-only variant. The shared test utilities also hold a `composeTexts(activity)` that reads only Compose roots.

I'm moving this to a single `shownTexts(activity)` in `com.privinix.presentation`. It takes an activity rather than a view because every caller already has one and was reaching into `window.decorView` itself. It should keep both halves: plain TextViews for fragment-based screens like terms and privacy, and semantics text for Compose content like Home's offer strip and hero. Otherwise one caller or another regresses. Here I drop both local `texts` functions, import `shownTexts`, and use it in both the `waitFor` condition and the printout.

The printout used to filter out blanks. Whether `shownTexts` drops them itself still needs a check, since the wait only tests `containsAll`. The account test keeps trimming results itself, so the helper should hand back raw strings. Other callers of the old `texts` and `composeTexts` must switch over; the editor and account tests do. What a test should pin down: the Home assertions still find "Free delivery on flowers this week" and "Cards for every occasion", and the account test still finds the terms and privacy headings and bodies through the shared helper.